The helper that derives the container detail target entity for reporting is a top-level function taking the core model as an argument. That reads awkwardly at call sites. It should be reachable as a property of the core model, with reporting behaviour unchanged.

Right now PagesViewModel fills in the details reporter (mgid, hasSeasons, title, hasPages) and sets targetEntity by calling getContainerDetailTargetEntityEden(coreModel), imported from the modulesapi details package. The value depends only on coreModel, so a Kotlin extension property fits better than a Java-style getter function. It lets the call read as coreModel.containerDetailTargetEntityEden, next to the coreModel.hasSeasons access just above it. I could keep the function and add the property alongside it. That would leave two ways to get the same value, so I'll replace the function instead and update the import here.

The extension itself lives in the modulesapi details package. Its body should stay the same, so null handling and whatever target entity it maps to do not change. Other callers of the old function probably exist elsewhere and need the same update, which is worth a project-wide search. A test should check that the reporter's targetEntity is still the same value for models with and without seasons.